On the edit-profile screen, when a network request fails, the error alert appears but the loading indicator keeps spinning. Also, saving crashes if the server's response has no message. Failures should stop the indicator and show the error, and a missing message should not crash.

In EditInfoPresent, the subscribers' onFail(NetError) handlers only call getV().showAlert(error.getMessage()). They never turn off the loading view the activity showed before the request, so a failed call leaves the spinner on screen. The fix is to call getV().viewLoading(false) before the alert in each onFail handler that lacks it. I probably also need to check whether the success path hides loading somewhere, perhaps inside updateUserInfo, so that both paths end the same way.

Separately, the onNext handlers test baseResults.getMsg().equals("success"). That throws if getMsg() returns null. Writing it as "success".equals(baseResults.getMsg()) lets a null message go to the else branch. That branch calls showAlert with null, and I should check that the activity's showAlert copes with that. A test should check that a failed request hides loading and shows the error text, and that a response with no message does not crash and does not update the user info.